The generated module and inject adapters handle a binding that the linker cannot hand back yet badly, and each adapter fails differently. In the adapters with non-null casts, a null result from requestBinding makes attach throw. In this module's presenter and view adapters the casts are nullable, so attach stores null and goes on to request the remaining keys, leaving a half-filled adapter that only fails later in get. A missing binding should end attach quietly and in the same way in every adapter, so that linking can carry on.

Right now each attach in the GarmentCreatorUiModule adapters calls linker.requestBinding for every key in order and casts the result. Here the casts are nullable, Binding<Bus>?, Binding<PrimaryWebScraping>? and so on. A null result is stored in the field and attach keeps going to the next key. The Crop adapters use non-null casts such as Binding<Postable>, so the same null result makes attach throw there. The two groups behave differently, and neither one is right.

The cause is that requestBinding can return null. The comment already says that a mistyped qualifier, such as "value=Local" not matching @Named("Local"), leaves a binding unresolved at link time. I think the linker probably also returns null for a binding it has queued and not yet linked, and then expects attach to run again later. I still need to check that against the Linker contract. If it holds, throwing is wrong because it aborts a link that would have finished. Storing null is wrong too, because the adapter looks attached while get will dereference nothing.

My fix is to make the null result itself end attach, by applying the elvis operator to each requestBinding call before the cast. The code offers a few other options. I could apply the non-null assertion to each call, but that is the crash again, only louder. I could switch to safe casts, but those also turn a wrong-type binding into null and hide it. I could leave the nullable casts as they are, but that keeps the half-populated state. Returning early keeps the casts exactly as they are and only changes what happens on null. It also works the same in the adapters that take a nullable Linker: there, linker?.requestBinding yields null when the linker is null and simply returns too.

There are edge cases. An early return means the fields before the missing key are set and the ones after it keep whatever they held, probably null here. In CropScreenView the fields are lateinit, and its comment says get throws until they are assigned. So a partial attach followed by get still fails there, just at a clearer point. That is acceptable only if attach really runs again once the binding is ready, which is part of what I need to check. The source and target fields in CropScreenView both request the same unqualified Uri key, so they share a single fate. The order of the calls in each attach now matters, because it decides which fields get assigned before the stop. The error for a mistyped key moves out of attach, so the linker's own report of the missing binding becomes the main signal.

Every generated adapter needs the same treatment. That means CropUiModule, CropScreenView, GarmentCreationSummaryUiModule and the other adapters that call requestBinding. If only some are converted, the inconsistency I am fixing stays. The view adapter here mixes a Postable key and a Bus key under different names, and none of that key text changes.

For tests, I would use a fake Linker that returns null for one chosen key. The test should check that attach returns without throwing, that the fields before that key are assigned, and that later keys are never requested. A second attach with every binding available should fill all the fields and let get build GarmentCreatorScreenPresenter and GarmentCreatorScreenView. For the Crop adapters, a null result must no longer throw from attach.